The gallery entity's field names do not match what the fields hold. The PNG path is called "label", the work's unique id is called "sortOrder", the coins-claimed flag is called "typeCode", and the row id is called "itemId". So ShareActivity reads as if it decodes a label and checks a type code. Rename the fields to match their meaning, without changing behaviour or the database columns.

ShareActivity touches gallery items in two places: the direct path when an itemInfo is passed in, and the gallery receiver callback after loadGalleryItem(workId). In both, it decodes the bitmap with BitmapFactory.decodeFile(itemInfo.getLabel()). It also sets canClaimCoins when getTypeCode() is null or not 1. The GalleryDao already maps these fields to the PATH and SHARED columns, so the code works. It just reads wrongly, and the comment about the "exactly 1" claimed flag contradicts the accessor name. With the entity now exposing getPath() and getCoinsClaimed(), I update both call sites so they use the new accessors and keep the same null-or-not-1 condition. Coin eligibility is unchanged, including for rows where SHARED is null.

I am renaming the fields, not adding wrapper accessors beside the old ones. Two names for one value would keep the confusion alive. The column names in GalleryDao stay PATH, ITEM_ID and SHARED, so no schema migration is needed. Only the Java property names change. There is one trap: the old "itemId" was the primary key, and "itemId" now names the work id. Any remaining caller of getItemId() needs a look, because it now gets a different value. Tests that read getLabel or getTypeCode must switch over. They should still pin down that claiming sets the flag to 1, and that deleting a picture removes the file at its path.